The microloan verification page relies on helper classes in a shared package that is going away, and on older response types that the middleware no longer delivers. Other risk-test pages are already being made independent of those shared helpers. This page needs the same treatment and must work with the middleware's ctrl, resource and text structures, without any change in behaviour. The test page should still load and save its HTML. Submitted answers should still reach the server, and the result or reply text should still show in a dialog. Confirming the result should still close the test.

Today the page gets its helpers from the shared package: the HTML saver, the handler, the loader, the WebView client and the dialog listener. It also uses QuoteMessage and DataResponse as its data types. handleCtrlDate takes a QuoteMessage, reads field 36730 with getCtrlValue and posts it with what=2. receive checks for DataResponse and pulls bytes with getData, then decodes a GBK JSON reply whose "data" field holds UTF-8 HTML. Those helper types are being removed from the shared package, and the neighbouring risk-test pages are pulling their own helpers in. So this page will stop resolving unless it owns its helpers and speaks the middleware types.

I'll switch to the middleware structures directly. handleCtrlDate takes a StuffCtrlStruct and reads 36730 with getCtrlContent. receive matches StuffResourceStruct and reads its buffer field. The decoding after that stays as it is. The R import moves to com.evtanix.plat.android.R.

The helpers go in as static nested classes, not a new shared module. They are tightly bound to this page: they reach into its web view, handler, page file name, HTML, loan info and loader. I'll route that access through static accessors like getHandler, getWebView, getPageFile, getHtml, getDataLoader and getLoanInfo, and I still need to confirm each one exists with that shape. The loader, handler and WebView client constructors keep a second, unused argument, probably so the existing construction sites compile unchanged. The loader implements NetRequestClient and receives StuffBaseStruct.

The loader formats a three-ctrl submit string: answers under 32656, the key "microloan_risk_param" under 32657 and the contract id under 32658. It sends that with type 2601 to page 21523. A null contract id, or missing loan info, becomes an empty string. If RequestIdManager.obtain throws, the request still goes out with id -1. request does nothing once stopped or before any answers exist. stop releases the id. In receive, a ctrl reply goes to handleCtrlDate, and a text reply becomes a what=3 message. Nothing happens if the loader is stopped or the handler is gone.

The handler has three codes. Code 1 loads the saved file from the app's files directory. Code 2 shows the result with an OK listener that dismisses and dispatches ActionEvent(1). Code 3 shows the text with no listener. Null payloads are ignored.

The WebView client URL-decodes as UTF-8 and returns false if decoding fails. It splits on the first "^" only, so answers containing "^" stay whole. "action=risk_ask_alert" shows the text and "action=risk_ask_submit" passes the answers to the loader, skipping a null loader. Anything else falls through to normal loading. The save task returns early on null HTML and writes UTF-8 through openFileOutput in private mode. It signals code 1 only after a successful flush and always closes the writer.

Tests should pin down several things. A StuffCtrlStruct carrying 36730 yields a what=2 message with that content. A StuffTextStruct yields what=3. A StuffResourceStruct buffer still decodes to the expected HTML. The submit string carries the three ctrl ids in order, with an empty contract when the id is null. Submit URLs reach the loader, and an alert URL containing "^" in the text keeps it whole. After stop, no request is sent and replies are ignored.